The course-5 home tab (the 客运 passenger-transport user's screen) has a share button that opens a share sheet with a link option. Nothing confirms that tapping this option puts the logged-in user's own share link on the clipboard. The same gap exists on the other course tabs and the result screens. A wrong or stale token in that link would break sharing, so this needs a check.

The course-5 fragment is not a direct field of the home screen. It sits in the home fragment's child fragment manager under the tag "KeFiveFragment", and it probably only appears when the stored car type is the passenger one. So the test logs in a fresh user with TestUsers, sets car_text to "KY" and car_text1 to "客运", and then looks the fragment up by tag. Its question bank loads asynchronously. Tapping before it settles could hit a half-built view, so I wait with Await until the sum text reads "/3题". After that I tap qfx. The share sheet opens as a dialog, which I reach with ShadowDialog.getLatestDialog(), and I tap its link view.

What the test has to pin down is the exact string on the clipboard: the share page URL with the token equal to the logged-in phone number. If the token came from a cached or default user, that assertion would catch it. I read the clipboard through the application's ClipboardManager, which needs the new imports. The same test goes into the course-1 and course-4 tabs, the transcript screen and the mock exam result screen, so each entry point to the share sheet is covered. For course 5 I leave out the "复制成功" toast check that some of the other tests make.